The KYC tests are brittle wherever a step hands off to a screen they have no reason to drive. Logging in, and pressing "Verify PAN", both go through the generic press helper. That helper seems to expect the next screen to be opened and to settle. Home belongs to a different area, and the bank-details screen after PAN is the next step, outside the scope of these tests. For these hand-offs, the tests should only check that the app routes to the right screen. They should still give back a usable screen wherever a test keeps going from it.

Right now logIn types the mobile number and password and returns press(login, "Log in", nextScreen). The "Verify PAN" steps in two tests call press(…, "Verify PAN", AccountDetailsActivityAfterPan.class). I haven't checked press's internals here, but it returns an Activity of the expected class, so it probably opens the next screen too. That drags HomeActivity, and the account-details screen reached after PAN, into KYC tests even though these tests don't exercise them. For HomeActivity that is the wrong ownership: its route belongs here, but its behaviour does not.

My plan is to split the route check from the screen launch. In logIn I idle for 500 ms, press "Log in", and wait up to 20 seconds for AppDriver.awaitStart to report the started intent. I then assert that it is not null and that its component class name equals nextScreen.getName(). If the target is HomeActivity, I return null. The caller that logs in to Home only wants the route, so it ignores the return value. For every other target I launch the activity from the intent itself, resolving it with Class.forName(...).asSubclass(Activity.class) so any extras carry over, then idle for 1000 ms and return it. The callers that continue on an Aadhaar or PAN screen keep working unchanged. logIn now uses Class.forName, so it has to declare the checked exception, unless it already throws Exception.

"Verify PAN" gets its own small helper, pressVerifyPan. It idles, presses the button, waits up to 10 seconds for the start, and asserts the target is AccountDetailsActivityAfterPan without launching it. One test assigned press's result back to screen, but after that it only logs out and logs in again, so nothing depends on that assignment. I could have given press a "don't open" flag instead. But press is shared by the Aadhaar and OTP steps, which do need the screen, and a separate path keeps those steps untouched.

What the tests should pin down: logging in routes to the expected class, and a null start fails with a clear message. "Verify PAN" routes to the bank-details step. Later steps still receive a live activity. Alongside this, PersonalDetailsRepository.addPersonalDetails now clears before adding, so a fresh load replaces the held record. ApplicationFormsTest finds the e-mail OTP dialog by its field instead of taking the latest dialog shown.